The neobuds screen tests only exercise skin 4. The Buds D, which uses skin 5, reaches its tap settings a different way: from the Multi2 settings screen's double-click row, with both earbuds online. Nothing checks that this page opens and marks the function the left earbud's double tap currently holds. I want that path covered so that a regression in the skin-5 control settings shows up in the suite rather than on a user's headset.

The existing neobuds tests connect a skin 4 headset. They drive TapSettingActivity and check rows through the local checked helper, for example switching to the left bud and waiting until row 0 is marked and row 2 is not. For skin 5 the entry point is Multi2SettingActivity. I need the test to start there, because tapping dblclick_set_llyt is what builds the intent for TapSettingActivity. Building TapSettingActivity directly would skip whatever extras that screen passes. So I will connect "Dormerio Buds D" at skin 5 and set DormerioApplication.twsOnline to 3 so both buds count as in. Then I click the row, take the next started activity from the settings' shadow, and build TapSettingActivity from that intent.

The assertion covers what the page reads from the headset, not a click of mine. The left earbud's double tap holds function 2, so in dbclick_rv the second row, index 1, should become checked. I use ConnectedHeadset.waitFor because the answer arrives asynchronously. The existing checked helper for this file looks for the neobuds mark, and I expect skin 5 to use the same one, but that is worth confirming when the test runs. Setting twsOnline is probably global state, so I should check that the class's teardown resets it. The class comment also changes to name skins 4 and 5.